Email addresses that differ only in domain case count as equal, but they don't behave as equal in hash-based collections: a HashSet holding one may not find the other. SubjectAltName has the same gap. Equal objects need equal hashes so sets and maps work.

EmailAddress.equals treats the domain case-insensitively, so "max.muster" at "Example.org" equals "max.muster" at "example.ORG". The hashCode probably still hashes the domain as stored, so two equal addresses land in different buckets and a HashSet lookup fails. SubjectAltName has the same problem: its equals delegates to EmailAddress for Type.EMAIL, but hashCode uses value.hashCode() unchanged. I need to look at EmailAddress.hashCode and make the domain part case-insensitive there. In SubjectAltName I hash value.toLowerCase(). That is coarser than equals, but equal objects still get equal hashes, which is the contract.

EMAIL equality also builds EmailAddress objects, which throws on invalid strings. So I only take that path when EmailAddress.validate passes for both values and otherwise fall through to the else branch. In the test, I check that a HashSet containing the address finds the differently cased equal one.